Tapping a category row depends on a hidden rule: the adapter's listener interface declares no methods, yet any non-null listener has to be the category-list activity's own handler type, or the click crashes. The category adapter should work with any listener that states how to receive a tapped category.

Today CategoryListAdapter.CategoryListCallback is an empty interface. CategoryListItemClickListener.onClick reads the item at holder.getAdapterPosition() and casts the callback to MagicalLyricalActivityStoryCategoryList.CategoryClickHandler to call onCategoryClick. The generic adapter package therefore imports an activity's inner class, and any other implementer would throw a ClassCastException. The fix is to declare onCategoryClick(MediaItem) on the callback itself. Then the click listener calls it directly, with no cast and no activity import. I keep the null check and keep reading the position at click time. The outdated comments go away.

The story-list adapter has the same cast pattern, so it gets the same treatment in parallel with a callback call. The category activity's handler probably needs to implement the new method signature, and I still need to check that. A test should tap a category row and confirm the callback receives the MediaItem at that position.